The order-set detail observer still calls the cryptic helpers `c.g.a.a.e` for logging and `c.v.a.m.i1` for toasts. Neither name says what it does, and other observers are being moved to the app's readable logging and toast utilities. This observer should match them, so that a reader can see at a glance where it logs and where it shows messages to the user. Behaviour stays as it is.

In OrderSetDetailObserver, the success branch unpacks a GameAuditProfile.ResponseGameProfile and logs it through `c.g.a.a.e`. It then stores it on OrderSetDetailFragment and binds the profile texts. A failure code, or the error status, shows a message through `c.v.a.m.i1`: the result's msg, the fallback `str`, or `resource2.message`. These names are unclear, and in sibling observers such as UgcTagSelObserver and PayPwdSetObserver the same calls are being swapped one for one. `c.g.a.a.e` becomes `app.log.Logger.e`, and `c.v.a.m.i1` becomes `app.ui.dialog2.AppUtils.showShortToast`. I'll use the same fully qualified names here so this file stays consistent with the others, and I won't touch the imports. A short toast seems the right match for `i1`, since PayPwdSetObserver maps `j1` to the long variant.

Nothing else in the control flow changes. The `context != null` guards stay, as do the loading calls and the exception handling. The one case to check is a null message, which can happen when `result3` is null and `str` is null. Whether `showShortToast` handles null text the same way as before still needs a look. A test should check that an error resource shows its message as a toast, and that a nonzero code shows the server msg.